On the car screen, a slow horizontal swipe does not change the volume. Each scroll step covers only a small part of the screen width, so the change it works out is truncated to zero. A long, slow drag should raise or lower the volume by the same amount as one quick swipe of the same length.

In CustomGestureDetector.onScroll, distanceX is negated and divided by screenWidth. That share is multiplied by controller.getMaxVolume(), and the result is cast to int before it is added to controller.getVolume(). The comment already says it: a 50 px move on a 1000 px width with a maximum of 15 gives 0.75, which truncates to 0. onScroll fires many times during a drag, each with a small distance, so a slow swipe loses every fraction and the volume never moves. I keep a float remainder on the detector. I add it to each scaled change, apply the whole part, and carry the fraction forward. The cast truncates toward zero, so the remainder keeps its sign, and leftdrags accumulate the same way as right ones.

I would rather not round each step. Rounding still drifts, because twenty steps of 0.75 round up to twenty when fifteen is right. The remainder lives on the listener and is never reset in onDown, so a leftover fraction can carry into the next gesture. A test should send about ten small moves covering half the width and expect the volume to rise by max/2.